The unlocked-chapter dialog keeps the chapter it shows in a field named `unlockInfo`, which hides that it simply holds a `Chapter`. Related screens use similarly misleading names and needless boxing. The naming should say what each value is, so future edits are less error-prone, with behaviour unchanged.

Today `UnlockedChapterDialog` stores the chapter it announces in the public field `unlockInfo`. Its setup code checks that field for null and formats `congrats_chapter_unlocked` with `Integer.valueOf(this.unlockInfo.number)`. `UnlockChapterTask` assigns the same field and formats the same string. The name implies some extra unlock metadata, but the field is just the `Chapter`. I'm renaming it to `chapter` rather than adding a getter, because callers already reach straight into public fields like `messageText`. I'm also dropping the explicit boxing, since autoboxing of the varargs argument produces the same result.

The field is public, so every writer and reader must be updated at the same time. `UnlockChapterTask` is one, and I still need to search for others. In the same pass I'm cleaning up `ResultScreen` with the same idea: the task fields and `scheduleRefresh` get menu/next names, and the redundant boolean ternary and the redundant cast go away. A test should confirm that the unlock dialog's message still shows the correct chapter number. It should also cover the null-chapter path, where the message is left unset.